In the loan-period filter popup of FiltrateProductActivity, each menu item's CheckedTextView is held in a local variable called `diamond`, which looks copied from another filter and misleads readers about what the view is. It should be renamed to reflect that it shows the item name, with behaviour unchanged.

Inside the loop that builds the loan-period menu items, I inflate `popup_window_menu_item` and look up `R.id.ctv_name`. I then store that CheckedTextView in a local named `diamond`. The code sets the built name text on it, checks it when `loanPeriod == itemValue` and unchecks it otherwise, and attaches a click listener. Nothing about this view has to do with diamonds. The name probably survives from copying another filter's block, and it makes the loan-period code harder to follow.

I'll rename the local to `ctvName` so it matches the view id `ctv_name`, and use that name everywhere the variable appears in this block. That covers the text, the checked state and the listener. The variable is local, so no other code changes with it. Behaviour stays identical, including the reset case where a value of -1 matches no item. No new test is needed. Existing checks on checked state and chip replacement should pass without any change.